Basal temperature readings are modeled under an unclear name, ZalvoTia, in the entity, its repository, converter, DAO and the debug data generator. Nothing in the name tells a reader what it stores, so the code is harder to read and maintain. The type and its surrounding pieces should carry a descriptive basal-temperature name, and the tests should compile and pass under that name.

The restore-backup test builds a RestoreBackupUseCase from repositories that DatabaseModule provides. For temperatures it calls provideZalvoTiaRepository and feeds a list of ZalvoTiaEntity values into the backup. Nothing about that name says "basal temperature", yet the related code already talks about temperatures: the local variable is temperatures, and the debug generator has addBasalTemperatures and a basalTemperatures list. I am renaming the entity to BasalTemperatureEntity throughout. Alongside it go the DAO, the DB repository, the converter, the module's provider and the backup field, which becomes basalTemperatureEntities. Adding aliases would only keep the unclear name alive, so I am not doing that.

This is a pure rename, so behavior must not move. For this test, the restored cycle, tag, weight, note and temperature values stay exactly as they are. The serializer test should still drop the out-of-range 41.1 reading. Other names, such as ZalvoTiaListActivity, getDiagnosticsRepository and the zalvotia package, probably need a separate look, because I am leaving them as they are for now. I also need to check whether the Room table or column names are derived from the class name, since a rename there would need a migration.